The live "more recommended goods" bottom sheet can only be opened with an explicit Intent to its class. Other modules need to open it by the route path "/live/more_recommend_goods" without a compile-time dependency on the live module. The recommend toggle in the sheet must also keep compiling and working after the view model's request data becomes a typed key/value map.

Today MoreRecommendGoodsDialogActivity has no route annotation, so ARouter cannot resolve it. I'll annotate the class with @Route(path = "/live/more_recommend_goods"). Callers that pass the live's identifiers through ARouter extras end up with ordinary Intent extras, so the activity's existing getIntent reads should still work. I still need to check which keys callers must use and whether any of them relies on startActivityForResult.

The recommend toggle creates a bare MutableLiveData<Object> and passes it to viewModule.addRecommendGoods, or to the remove path when isRecommend is not 0. The observer is attached before recommendProd posts to that LiveData, so the result is never missed. The view model's request LiveData is probably moving to Map<String, Object>, since the follow call in LiveInfoHelper is moving the same way. I'll change the local type to MutableLiveData<Map<String, Object>> and import Map. I'll keep the existing Map-typed signatures rather than loosening them back to Object. The ordering stays untouched: observer first, then recommendProd. A test should check that the route resolves to this activity. It should also check that toggling either way still reaches its observer, resets mDoing, and reloads the list.